The splash ad controller still imports the main-thread handler from its old package and reaches it through an accessor that no longer fits the shared utility library. The other callers in the project are moving to the library's single main handler under one agreed access style. The controller should build against that handler and keep its timing behaviour as it is today.

SplashController gets MainHandler from com.pelraria.lib.common.handler and calls MainHandler.get() in five places. It posts the timeout task after config.timestamp and the fallback timer after 1000 ms. It removes both in cancelTimers. It also posts the delivery runnable so the finished check runs on the main thread. The sibling classes are moving the same way. Some used getHandler(), some get(), and some a static MainHandler.post, and all of them now read the handler from com.pelraria.lib.common.utils through getInstance(). This class is one of the stragglers, so I change the import and the five calls to match.

I am not adding a local wrapper or keeping the old package around as an alias. That would keep two ways into the same thing, which is the split this cleanup is meant to end. The behaviour has to stay the same, and one point matters. cancelTimers only works if removeCallbacks hits the very handler that the runnables were posted to. That holds as long as getInstance() returns one shared instance, which the name suggests, but I should confirm it. The delays and the null checks stay as they are. To check the change, the class should compile with no reference left to the old package. A test should cover three things: a timeout firing after config.timestamp, the fallback delivering null after 1000 ms, and cancelTimers stopping both of them.